The capture detail screen lists a saved capture's answers, but questions the surveyor marked «Sin dato» do not show up there as such. They should appear in the summary as "Sin dato", so that reviewers correcting a rejected submission can see which questions were deliberately left without data.

In showCaptureDetail, produceState opens the saved instance on Dispatchers.IO through FormEntryHelper.open, using the form file, the media folder and gift.instanceXml. It then calls summaryRows. The capture also carries gift.noData, a JSON list of question paths the surveyor flagged as having no data. That list never reaches the helper, so summaryRows cannot tell those questions apart. The helper exposes a mutable excludedNames set, so I add the decoded paths to it before calling summaryRows. I decode them with ApiClient.json and CaptureRepository.itemsSerializer, probably the same serializer used when noData is written.

gift.noData also has to become a key of produceState. Otherwise a change to it would leave stale rows. The empty case "[]" decodes to an empty list and changes nothing. I should check how summaryRows renders names that are in excludedNames, because I am relying on it to print "Sin dato".

For the test, the queued capture "b" in the test class gets noData ["/visita_hogar/lactancia"]. The test asserts that its detail screen shows "¿Recibe lactancia materna?" together with "Sin dato".